The settlement report receipt opens the RECEIPT_LOGO.bmp asset every time it is printed and never closes that stream, so file handles leak with each print. The logo stream should be released after each use. A missing or unreadable logo must still leave the receipt printed without the logo.

Right now getReceipt in SettlementReportUseCase opens "RECEIPT_LOGO.bmp" from the app assets through AppContextProvider. It passes the stream straight into BitmapFactory.decodeStream and hands the result to bitmapDraw.image. Nothing closes the stream, because decodeStream reads it but does not close it. Every settlement receipt therefore leaves one asset stream open. The existing catch of IOException only prints the stack trace, and I want to keep that, so a failed logo read still just skips the logo.

The smallest fix is to open the stream as a try-with-resources resource in the try that is already there. Then it closes on success, on a decode failure and on an exception. The same catch also covers an IOException thrown by open or by close. A finally block with a null check would do the same job but adds more noise. A test should check that the asset stream gets closed after getReceipt, and that a missing asset still returns a receipt bitmap.